The login view models still use two dispatcher holders and several untyped provider wrappers. Which one you use depends on the file. The shared login view model and its factory are part of this. Each one reaches into the view model holder through its own oddly named create method. This makes the login screens hard to wire and hard to test consistently. I want the shared login view model to use the same dispatcher abstraction and the same typed provider as the other login view models. Its factory should go through the holder's ordinary create path. Behaviour should stay the same: the SSO request event is emitted off the caller's thread, and it is dropped when nobody collects.

Today `LoginSharedVM` takes a `CoroutineDispatchers2`. When it requests SSO, it sets the state back to 0 and launches on `dispatchers.backgroundDispatcher()` to emit `LoginEvent.SsoLoginRequest` into a shared flow with no replay and no buffer. Its `LoginSharedVMFactory` takes an untyped `SharedProvider` and wraps it in `ProviderHolder<LoginSharedVM>`. It calls `createFromKClass` for the KClass overload and `createWithExtras` for the Class-plus-extras overload. `SsoLoginVM` and `BaseLoginViewModel` move to `AppDispatchers` and `ValueProvider<T>` at the same time, so this file has to follow. Otherwise the login module mixes abstractions, and the factories cannot all be built the same way.

I switch the constructor to `AppDispatchers` and launch the emit on `defaultDispatcher`. The existing comment says emit suspends until every current collector takes the event, so it must still run off the caller's thread. `defaultDispatcher` is probably the equivalent of the old background dispatcher, but I still need to check that it is not the main dispatcher. The provider becomes `ValueProvider<LoginSharedVM>` instead of the untyped wrapper, so a provider for the wrong view model type is a compile error rather than a bad cast at runtime. Both explicit overloads now call `holder.create(modelClass, extras)`. The plain Class overload in between still needs a look, to confirm it already delegates through the same `create` path.

Every place that constructs `LoginSharedVMFactory` or `LoginSharedVM` needs updating to pass the typed provider and `AppDispatchers`. I also need to remove any remaining uses of the old helper names. A test should build the factory from a fake `ValueProvider` and check that all three create overloads return that provider's instance. A second test should inject test dispatchers and check that a subscribed collector receives the SSO request with the given URL, datacenter and headers.